Breaking a heavy or large containment door while its open/close animation is still running doesn't stick. When the delayed swap fires, it puts a door back where the player broke it, and that door may face north. A broken door should stay gone. Any block placed there during the delay should also be left alone.

Right now, clicking a heavy containment door queues a task for 34 ticks later. Closing a large containment door queues one for 59 ticks. Each task only reads the facing at that moment and swaps in the other door state. The facing helper returns NORTH for a block with no facing property, so after a break it reads air as NORTH. That branch then writes a fresh door facing north. Nothing checks that the block is still the door that was clicked. I'll add that check at the top of each queued task. For the heavy door, it compares against OPENED_ or CLOSED_HEAVY_CONTAINMENT_DOOR depending on direction. For the large door, it compares against OPENED_LARGE_CONTAINMENT_DOOR. If the block differs, the task returns. I'm doing this instead of making the facing helper smarter because the helper's NORTH fallback isn't the real fault.

I also need to update the comments that describe the missing check. The test should right-click the large door, then break it, and break both heavy variants the same way. After 34 ticks each heavy position should be air. After a further 25 ticks, totalling 93, the large door's position should be air too.